The chat input screen builds its own full-screen text editor by hand, choosing the size limit, adding Send and Cancel, wiring the listener and switching the display. Chat text entry should open the same way as other text entry in the app, so editing behaves consistently.

Right now `activate` marks the chat input as active and remembers the current displayable in `previous`. It then creates a `TextBox` with an empty title, the current `text`, a 1024-character limit and `TextField.ANY`. It adds an OK command labelled `%TXT_SEND%` at priority 1 and a CANCEL command labelled `%TXT_CANCEL%` at priority 2, sets `this` as listener and shows the box. That is editor plumbing in the middle of a chat widget. I'll keep storing `previous` and creating `ok` here, because `commandAction` probably tells Send apart by comparing against `this.ok`. The rest goes to `AppContext.showEditor`, passing the empty title, the text, the constraints, `ok` and the listener. It returns the box, so `this.editor` stays valid.

Some things still need a look. The helper has to add a Cancel command, register the listener and call `setCurrent` itself. Its capacity must not fall below what chat needs, since 1024 is no longer stated here. `commandAction` should still handle any non-`ok` command as cancel. A test should check that activating shows an editor prefilled with the current text, with Send and Cancel available. Send should arrive as `this.ok`, and Cancel should restore `previous`.